Code that queries image records by path or UUID probably expects these DAO properties as `Properties.Path` and `Properties.UUID`, as the other DAOs are moving to `UUID`. Today the image DAO exposes `path` and `uuid`, so those references don't line up. The property names should match across DAOs without touching the stored columns.

Today ImageInofDao.Properties declares the path property as `path` (ordinal 1, column "PATH") and the UUID property as `uuid` (ordinal 21, column "UUID"). ImageInfoItemDao, ECGInfoDao and CheckInfoItemDao are being changed to name their UUID property `UUID` in the same pass. Call sites that use the capitalised names probably won't compile against the current lowercase fields. I'll rename only the Java constants to `Path` and `UUID`. The ordinals, types, property names and column names stay as they are, so the table schema and cursor offsets don't move and no migration is needed. The other properties here, such as `id`, `videoPath` and `creatorUuid`, keep their names.

Any remaining references to `Properties.path` or `Properties.uuid` in query builders across the project still need a look and must move to the new names. One edge case needs checking: inside the Properties class, a field called `UUID` shadows java.util.UUID for simple names. A test should build queries with `Properties.Path` and `Properties.UUID`. It should confirm they filter on the PATH and UUID columns and return the expected DicomImage rows.